The about screen view asks the SMS info provider for its about text every time it redraws, even though that text does not change while the view exists. Fetch it once and reuse it, so drawing does no needless work. Keep the view looking the same, including when no carrier-specific text exists.

Right now CanvasFruit's onDraw calls SmsInfo.instance.sms_getAboutStr() into a local array on every frame, then draws each line below the SP logo if the array is not null. The constructor already resolves the two logo drawables once, through sms_getLogoSP and sms_getLogoCP, and keeps them in final fields. The about text is the same kind of data, so asking for it again on each invalidate is wasted work in a hot path and does not match how the logos are handled.

I'll move the lookup into the constructor, next to the logo setup, and keep the result in a final String[] field. onDraw will then read that field. Its null check stays as it is, so the case where the carrier is unknown and the provider returns null still skips drawing the lines. I'll note that case in the field comment.

This only holds if sms_getAboutStr gives a stable answer for the life of the view. Probably it does, but I'll check that the carrier can't change after construction.

A test should build the view and draw it twice, checking that the provider is queried once and the text is unchanged. It should also cover a null result and confirm the view draws without the about text.